Code that reads descriptor properties or signals a pause casts `GloftGLMH.instance` and the `midlet` field to `MIDlet` at every call site and imports `MIDlet` just for that cast. The casts are noise and hide the real type. The wanted outcome is plain calls with the same behaviour, and no `MIDlet` import where the cast was its only use.

Today `MainCanvas` reads the `CARRIER` property during the carrier-logo step and `MIDlet-Version` on the about/version screen through `((MIDlet)GloftGLMH.instance).getAppProperty(...)`. `GameHost.pause()` does `((MIDlet) midlet).notifyPaused()`. The cast is probably a leftover from when the static `instance` and the `midlet` field were typed as something narrower. Once they are typed as the MIDlet subclass, the cast does nothing, and I can call `getAppProperty` and `notifyPaused` directly. I still need to confirm that the declared types of `GloftGLMH.instance` and `GameHost.midlet` really allow these calls; if not, this won't compile. Keeping the casts would also work, but removing them makes the type relationship explicit at the declaration instead of at each use.

In both files the `javax.microedition.midlet.MIDlet` import then becomes unused and should go, after I check that nothing else in either file uses it. Runtime behaviour stays the same. A missing `CARRIER` property still returns true from that step, and the version text is still built from `getText(36)`, `getText(23)`, the property and `getText(24)`. A quick build plus a check of the version screen and the pause path is enough.